Binding classes fetch their binding component through the unclear names n0.l.f_2 / n0.l.g.b and inflate through ViewDataBinding.j. Other bindings already use the standard data-binding API. The KYC verification-pending binding's inflate should use the standard API too, so behaviour and readability stay consistent.

Today KycVerificationPendingBinding.inflate types its component as n0.l.f_2 and reads it from the static field n0.l.g.b. It then calls j(...) with the layout id, parent, attach flag and component, and casts the result. Those names are unclear and do not match the androidx.databinding types. Sibling bindings such as SettingsBinding and CurrencySelectionBinding already call ViewDataBinding.inflateInternal. I want this file on the same footing: DataBindingComponent from DataBindingUtil.getDefaultComponent(), passed to inflateInternal with the same layout id and arguments.

I use the getter rather than a field such as DataBindingUtil.b, which some item bindings currently read. That keeps every binding on the public accessor. Parallel bindings across the project need the same edit, because any leftover n0.l reference or j call keeps the mix alive. The cast still depends on fragment_kyc_verification_pending producing this class. A test should inflate the layout with and without a parent and check that it returns a KycVerificationPendingBinding whose root is attached only when asked.